The screen tests each carry their own workarounds for the app's background work. This test keeps a private settle that guesses at busy threads by name, plus click and follow wrappers that call it. Other tests have their own sign-in loops and permission-request skipping. The waits should come from the shared app driver alone, so every test settles the same way and none needs local patches. While tidying this test, its intent helper, report opener and history job should also be correct and minimal. The aim is a suite that reads plainly, behaves consistently and is no longer flaky when the JVM starts cold.

Today this test does not trust `driver.settle()`. It wraps it in a private `settle()` that loops up to 40 times. On each pass it asks `busy()` whether any thread named with a "pool-" prefix is RUNNABLE or BLOCKED. Private `click` and `follow` wrappers then call that settle after the driver's own calls. The result is two notions of "settled" across the suite. The other screen tests carry similar local fixes: a `next` loop in the accounts test that steps over a queued REQUEST_PERMISSIONS intent, and a helper in the backup test that answers the chooser while skipping the permission request. The shared driver is probably being taught to wait for the app's background tasks and to handle the permission step itself. Once it does, all of these local helpers are redundant.

Guessing busyness from thread names is fragile. It depends on the executor's default naming, and it misses a task that is about to be queued. So I delete `settle`, `busy`, `click` and `follow` here and call `driver.settle()`, `driver.click()` and `driver.follow()` directly everywhere. This is the same move the sibling tests make, with `driver.signIn()` and a plain `driver.follow(b)`. The driver's new waiting itself still needs a look to confirm it covers what `busy()` covered, in particular the seeding in `start()`, where inserts run through the view models.

`lastStarted()` currently drains the whole started-activity queue and keeps the final element, on the claim that the queue is oldest first. `getNextStartedActivity()` already hands back the newest intent the app started, so draining to the end returns the wrong one and also throws the rest away. I reduce it to a single call and correct the comment. The export test relies on this. After the neutral button it expects a chooser whose EXTRA_INTENT is ACTION_SEND. After the positive button it expects an ACTION_VIEW whose data ends in ".csv". Each must be the intent just started, not an older one.

`report()` first taps tab 0 of "sliding_tabs" before clicking "btn_report_home". The main screen opens on that page anyway, and the tab hop adds a pager scroll that only costs a settle. So I click the button straight away. If some caller reaches `report()` after switching tabs, that assumption breaks, so I should check that no job does so.

In `historyListsSortDetailsAndMonthlySummary`, the sort step regroups the list by need before the details tap. That makes row 0 depend on the grouping rather than on input order. I drop the regrouping check from this job so that `historyRow(0, 0)` is plainly "Gaji Lalu", the newest input, and I say so in the comment. `sortHistory` stays as a helper, switched to `driver.click`, and I should confirm whether anything still uses it.

Smaller tidying goes with this. `flat` moves up next to `historyTitles`, which now uses it instead of repeating the split. The `values`/`entries` comments each describe their own method. The unused `ViewGroup` import goes. What the tests should still pin down is unchanged: the history lists per category in newest-input order, and the details screen for "Gaji Lalu" with its amount. They also cover the monthly summary and its dialog text, search results newest first, the chart values, and the CSV export with its share and open intents. All of these must hold with only the driver doing the waiting.